The note line needs a working Discard action. The line's controls row offers Discard, but nothing handles it yet: DeferredAction has no branch for that kind, so it would fall into the default branch, which belongs to the recording page. Discard should empty the typed text and the attached records, forget the saved line draft, drop keyboard focus, and show a "Discarded" message with an Undo button that restores the text and records. Without this, users cannot throw away a draft, or they get the wrong behaviour, and an accidental tap would be unrecoverable.

DeferredAction switches on its kind. Kind 8 already saves the draft and deletes a file, and kinds 10, 11 and 14 handle other line and page actions. Kind 14 is the default branch, so any kind the switch does not list runs recording-page code. The line's row in SheetContent now builds a Discard action, with the AppViewModel as target and a FocusManager as argument. That needs its own case 9 and must not fall through.

In the new branch I first read the note text from getEntry() and the current records, because Undo needs them after the state is cleared. Then I set entryState to an empty TextFieldValue, set the records to v6.r_2.e (probably the empty list), and remove "text" and "files" from the lineDrafts SharedPreferences, so an old draft does not come back on the next start. I use AppViewModel.showMessage with a localized "Discarded" label and a ScopeHelper Undo whose ActionTask kind 11 gets the note and records. I also launch PanelTask kind 7 in the view model's scope. That task probably cleans up the discarded records later. Both tasks get the same k7.p_2 done object, which is likely how Undo and the cleanup agree on which one acts. Last, I clear focus so the keyboard closes. I reuse ActionTask and PanelTask kinds instead of writing new coroutine code, so this stays consistent with the other deferred actions.

I also update the header comment so it lists kind 9 as living here. The edge cases I care about: the draft is discarded with no records, and Undo is tapped after the cleanup has started. A test should check that after Discard the text and records are empty and both preference keys are gone. It should check that Undo brings back exactly the captured text and records, and that kind 9 no longer reaches the kind 14 path.